The generated view-binding classes in the album parent module point at resource constants that the Android resource class does not offer. Layouts are referenced as `R.LayoutIds.<name>` and view ids as `R.Id.<name>`. The platform's generated `R` exposes these as `R.layout` and `R.id`. As a result the bindings, including `PreviewPagerBinding2`, probably do not compile or resolve. Every binding should inflate its layout and look up its child views through the standard resource names, so that these screens build and bind again. The class documentation should also name the right layout.

`PreviewPagerBinding2` inflates its root with `R.LayoutIds.preview_pager2`, and its class comment names the same constant. `bind` reads each child id from `R.Id`: `icon_left`, `icon_right`, `layout_top`, `layout_bottom`, `layout_left`, `layout_right`, `layout_center`, `control_bar`, `seek_bar`, `title_bar`, `title_text`, `subtitle_text` and `pager`. Each id goes to `ViewBindings.findChildViewById`. On a null result it throws a `NullPointerException` whose message is built from `getResourceName`. The bind logic itself is fine. Only the way the constants are reached is wrong.

The cause is the nested class names. The Android resource compiler generates lowercase nested classes, `layout` and `id`, inside `R`. `LayoutIds` and `Id` do not match that convention, so these references probably fail to resolve. I see the same pattern in `TitleBarListBinding`, `PhotoListBinding6`, `ImageTextItemBinding` and `ItemPhotoBinding`, so this is a naming problem across the whole package and not a local slip.

One alternative is to keep the call sites and provide `LayoutIds` and `Id` somewhere as aliases. `R` is generated, though, so anything placed inside it would be overwritten on the next build. A separate shim class would just add another layer of indirection over the real constants. The better fix is to point every reference at `R.layout` and `R.id`, keep the field names, and make no other change. I also leave the odd parameter naming in `inflate` alone, where `attachToParent` is a `ViewGroup` and `attachToParent2` is the boolean. The same goes for the unclear `j3.b_2` and `j3.c_2.a` names in `ImageTextItemBinding`. Touching them would widen the change without fixing anything.

Each constant name (`preview_pager2`, `icon_left`, `pager` and the rest) must actually exist under `R.layout` and `R.id`. If a layout lacks one of these ids, the rename turns a resolution error into a different compile error, and that still needs a look. Nothing observable changes at runtime. `bind` still checks in the same order and still stops at the first missing id, and the missing-id message is unchanged because it comes from `getResourceName` and not from the Java constant name. The `title_bar` and `pager` lookups still rely on the assignment cast, so a view of the wrong class still produces `ClassCastException` rather than the missing-id error. In `inflate`, passing `false` and then calling `addView` by hand also stays the same, including the `NullPointerException` when attachment is requested with a null parent.

More files change than the ones I have in front of me, so I need to sweep the module for every remaining `R.LayoutIds` and `R.Id` occurrence, in both code and Javadoc. One stale reference would still break the build. The class comments should name `R.layout.<name>` so the documentation matches the code.

The compile itself is the main check. Beyond that, a test should inflate `preview_pager2` through the binding's `inflate` and confirm that `bind` returns a binding with every field non-null. A second test should bind a view tree missing one id, for example `seek_bar`. It should assert a `NullPointerException` whose message begins with "Missing required view with ID: " and contains the resource name of the first missing id. Similar tests for the other bindings would catch any reference the sweep misses.